In CracklesCanvas, the code that reads the rate-prompt state from GlobalStorage, and the two builders for the "Rate us" and "Exit" dialogs, are cluttered. They use single-use temporaries, an odd blank line in the middle of an assignment, and a separate return of a local. This makes the dialog code harder to read and maintain. The goal is to tidy these spots so they read plainly, with no change at all in behaviour or dialog content.

Right now the rate-check block fetches "counter" from GlobalStorage, casts it to an Integer local, then unwraps it into rateCounter. It does the same for "rate", going through a Boolean local into rateNever. Both reads sit behind the existing null checks. makeAndShowDialogBox and exitShowDialogBox each assign an AlertDialog.Builder chain to a local named myQuittingDialogBox, with a stray blank gap after the equals sign, and then return that local. The name fits the exit dialog but is misleading for the rate dialog. The locals add nothing, so I'll inline them: cast and unwrap in one expression, and return the builder chain directly.

The null checks stay exactly as they are, so the casts only run when a value is present, as before. Any ClassCastException from a wrongly typed stored value behaves the same either way. I'll leave the titles, messages, button listeners, the destroyApp(true) call and the showNotify() call in the listeners, and the final create() untouched. This is purely cosmetic inside this class, and no callers need to change. A test, if any, should pin down that a stored counter of at least 1 with rate unset or false still leads into the rate-prompt branch, and that both methods still return a dialog with the same title and message text.